After issuing a red invoice from the create-invoice page, switching back to a blue invoice wrongly opens a picker for choosing a blue invoice to red-offset. Instead, the page should return to normal blue issuing for the chosen invoice type, so the next ordinary invoice can be issued directly.

Today `selectBlueInvoice` builds a filter and opens the `sim_choose_vatinvoice` list page under the action id "blueinvoice". The filter is: same invoice type, status "0" or "2", issue type "0", same org, and remaining red amount above zero. The close callback in this file then routes "blueinvoice" to `handleChooseBlueInvoice`. The result is that a user coming off a red invoice is pushed into picking a blue invoice to offset instead of getting a blank blue form. I plan to make `selectBlueInvoice` reset the page in place. It sets issuetype to "0" while the "has_change_issue_type" cache flag guards the change, clears redreason, sets invoicetype, and re-initialises the detail control for blue via `initCustomViewData`.

Because the picker is never opened again, the "blueinvoice" case in the callback switch becomes dead, so I am dropping it. I am also updating the class comment, which now says the handled popups are the blue invoice being red-offset (the red-invoice input callback stays), picking issuing items, and picking seller address/bank. `handleChooseBlueInvoice` probably becomes unused, and I still need to check whether anything else calls it. The `BigDecimal` import in the control also goes. The test should issue a red invoice and then a blue one. It should assert that `sim_choose_vatinvoice` never appears and that the saved invoice has type 026, issuetype "0" and amount 40.00.